Mini-games compare game state against bare integers such as 1, 2 and 3, so nobody can tell which phase a check means without tracing the base class. The checks should read by phase name instead, with game behaviour left exactly as it is.

In FlushToilet, stateChanging starts the hand's endless left-right sweep when newState equals 1. tutorialAskStop only evaluates isProper and toggles tutorialHand visibility when getGameState() returns 2. The comment even says "state 1", which tells a reader nothing. The same pattern runs through SendPaper, CatchPaper, PressZL, FindEmpty, ToiltCover, JuanShouZhi and TiredBoy. They check for 2, and some assign timeOutState = 3, one with a comment admitting its meaning is not visible.

I'll use the named state constants that AbstractGame's subclasses can refer to: READY for 1, PLAYING for 2 and VECTORY for 3, keeping that existing spelling. I prefer that to adding per-game constants or comments because it puts one vocabulary everywhere. Each constant must map to exactly the same integer, so I still need to check the values in the base class. Otherwise the sweep would start in a different phase or the tutorial would never show. The comments should name the phase too. No test should see any change: FlushToilet's sweep must still begin on entering READY, and the tutorial hand must still respond only while PLAYING.